Saving or sharing a card from the second-floor screen, and from the poetry card screen, can fail or produce a bad image. The raw drawing cache of the share area may be missing or unusable. Both screens should reliably produce a picture to stamp and share.

Right now the second-floor binding calls buildDrawingCache on ctl_share_content and then takes getDrawingCache straight from the same view. The QR code is then drawn onto that cached bitmap in place. getDrawingCache can return null when the cache cannot be built, for example when the view is too large. Drawing onto it also assumes it is a bitmap a Canvas can write to. The poetry card binding does the same with ctlShareContent, so I am fixing both screens the same way rather than patching the null case twice.

I am moving the retrieval into one shared AppGlobals.drawingCacheOf(view) so the fallback and copy policy live in one place. The surrounding code keeps building the cache first and keeps stamping the returned bitmap. A test should check that a view whose cache comes back null still yields a usable bitmap. It should also check that stamping the QR code works on what the helper returns.